ConfirmDialogListener stores its dialog as androidx.appcompat.app.d_2, an unclear name that no longer lines up with the rest of the UI code. BaseActivity and the screens now build their confirmation dialogs as AlertDialog, so the listener needs to accept and keep an AlertDialog.

Right now ConfirmDialogListener keeps a BaseActivity and a dialog typed as androidx.appcompat.app.d_2, and its constructor takes that same type. BaseActivity's "D" branch is moving to AlertDialog.Builder and create(), which produces an AlertDialog that gets handed to the confirm and cancel listeners. With the old field type, those call sites would need a cast or would not compile. So I am changing both the field and the constructor parameter to AlertDialog, imported from androidx.appcompat.app, the same way CancelDialogListener is being updated.

The fields stay public final and the constructor assignments do not change. The class comment promises that the dialog is dismissed before onDeleteAction runs, and I am keeping that order. The onClick body should only need the dismiss call on the new type, but I still need to check it. I also need to look for any other place that constructs this listener. A good test clicks OK and then asserts two things: the dialog is no longer showing when onDeleteAction is reached, and onDeleteAction is called exactly once.